The danmaku helper, and the danmaku code around it, refers to the danmaku library through short, unclear names such as d_2, f_2, c_2.d_2, a and a.a_2. Its fields and methods are opaque as well (g, m, N, A.b, i(), n(), h()). The library is being moved to its descriptive API, so this helper has to use those names too. Its public methods should take the library's real view, danmaku and cache-stuffer types. It should behave exactly as it does now: same timing, styling, tag handling and null checks. Then the code can be read and maintained.

Today the helper builds a DanmakuContext, a parser and a displayer and feeds danmaku into a view, all through single-letter members. addDanmaku gets a danmaku from mContext.A.b(1) and times it with G(currentTime + 200). It puts the bean in with F(bean), sets m to a scaled text size of 18, attaches the parser timer with I, and copies mContext.y into N. Then it calls a(danmaku) on the view. exportBitmap reads the bean back out of the g field. Nobody can tell from these names that G sets the time, that g is the tag, or that n() means "is prepared". Every comment in the file has to explain the call it sits next to.

The cause is simply that the library classes we compile against carry these opaque names. The library is switching to its descriptive API, so every caller has to be moved to match. I'll keep each call one to one: d_2 becomes BaseDanmaku, controller.f_2 becomes IDanmakuView, c_2.d_2 becomes DrawHandler.Callback, b_2 becomes BaseCacheStuffer, and b_2.a becomes its Proxy. e_2 becomes Danmakus, g_2 becomes DanmakuTimer, and parser.a becomes BaseDanmakuParser. The displayer a and its nested a_2 become AndroidDisplayer and AndroidDisplayer.DisplayerConfig. The members follow in the same way. Both the context chain (create, setDanmakuStyle, setScrollSpeedFactor, setCacheStuffer, setMaximumLines, preventOverlapping and the rest) and the displayer setup keep the same arguments in the same order. I could wrap the opaque names behind a small adapter instead. But that would keep two vocabularies alive and leave the cache stuffer and touch delegate still tied to the old types. A straight rename is smaller and keeps behaviour obviously unchanged.

A few mappings need care. The name f_2 exists in two packages. In the controller package it is the view, and in the model package it is the recovery interface that DanmakuDataPool implements. The comment in prepare that says the pool "implements f_2" means the model one, so it becomes IDanmakuRecovery, not IDanmakuView. The name a is also used both for the parser and for the displayer. In prepared(), the displayer's i() becomes getDensity(), and I must keep the subtraction of 0.6 that follows it. The overloaded single-letter calls on the view have to map by meaning and argument count: i(parser, context) is prepare, b(danmaku, false) is invalidateDanmaku, h(ms) is seekTo, and m() is isPaused.

I'll leave the null-handling as it is. exportBitmap still returns null when the tag holds no bean. isPrepared still returns false with no view. pause, resume, seekTo and invalidateDanmaku still check for a null view. addDanmaku and init still use mContext, parser and mDanmakuView without guarding them, as their comments say, and I'm not changing that here.

Other code has to move at the same time. That includes the cache stuffer loader, the touch delegate, the data pool, the DanmakuItem classes and anything else that takes these types. Otherwise the public signatures won't line up; setDanmakuView and init will now take IDanmakuView and BaseCacheStuffer with its Proxy. Any callers of exportBitmap, invalidateDanmaku and setDanmakuView probably need the same update, and I still need to search for them.

A test should fix the behaviour, not the names. After setDanmakuView and prepare, addDanmaku should queue a danmaku whose time is the view's current time plus 200. Its tag should be the given bean, its text size should be the scaled 18, and its flags should be the context's global flag values. exportBitmap should return null for a danmaku with no tag. isPrepared should be false when no view is set. createDisplayerConfig should have shadow and projection off, stroke on, and a 1.2 text scale factor.